The private helpers in the settings screen have names that say the wrong thing. The method that refreshes the patch info is called initLoadingDialog. The one that checks for a native version update is called dismissLoadingDialog. The one that refreshes the push-permission state is called setTransparentStatusBar. Nobody reading the broadcast receiver, onResume or initData can tell what really runs without opening each body. The same mix-up shows up across the login, splash and web-native base activities. Please give these methods honest names, with no change in behaviour. While you are there, drop the redundant String casts on the Hawk baseUrl lookups.

In SettingActivity, three private methods carry names that belong to some other job. initLoadingDialog reads the UploadPatchFileBean from the Hawk manager and shows the patch path and version, so it is really a patch-info refresh. setTransparentStatusBar checks getNotificationOpenState against ALL_OPEND and sets pushPermissionText, so it is a push-permission refresh. dismissLoadingDialog calls checkNativeVersionUpdate with a listener, so it is a version check. The Javadoc comments on each method already say the right thing: 刷新补丁信息显示 (refresh patch info display), 刷新推送权限状态 (refresh push permission state), 检查原生版本更新并显示结果 (check native version update and show the result). Only the identifiers are wrong. Because of that, the broadcast receiver's switch reads as if a patchresult action opens a loading dialog, and onResume reads as if it only styles the status bar.

The fix is a pure rename, using the comments as the spec: refreshPatchInfo, refreshPushPermissionState and checkVersionUpdate. I don't want to inline the bodies at the call sites. refreshPatchInfo is reached from both initData and the patchresult broadcast. checkVersionUpdate is reached from initView and the nativeupdateresult broadcast. Keeping them as methods avoids duplicating code.

The main risk is collision with inherited names. BaseActivity probably declares real methods called setTransparentStatusBar, initLoadingDialog and dismissLoadingDialog, and that is how these misleading names stay plausible. That needs a check. If these private methods in SettingActivity shadow or overload base members, renaming them could make some call resolve to a different method. So I'll confirm that every call site in this class points at the renamed private method and not at a base-class one. It also matters that onResume calls super.onResume() and then the refresh, and that order has to stay as it is. The same trap exists in the other activities. LoginBaseActivity has an abstract dismissLoadingDialog that really opens the main screen. SplashBaseActivity and BaseWebNativeActivity reuse these names for opening the login screen and requesting audio, camera and file permissions. Those classes get renamed in the same pass, and every concrete subclass that implements the abstract method has to be updated with them, or the build breaks.

The casts are a separate, low-risk cleanup. Hawk.get is presumably generic and infers its return type from the default value, so the `(String)` cast on `Hawk.get("baseUrl", "")` is noise. The same goes for the `(boolean)` cast in the splash screen. Without the cast, the string concatenation still gives the same URL.

Since behaviour must not change, tests should pin down what each path does rather than the names. Sending the patchresult broadcast should update the patch display from the stored bean. The nativeupdateresult broadcast should trigger checkNativeVersionUpdate. onResume should reflect the current notification state in pushPermissionText. The agreement links should still open baseUrl joined with the servicesExampleOa and privacyExampleOa paths. A clean compile of all subclasses is the main guard against a missed override.